The grade-choice bottom-sheet item binding cannot be given its item generically. Adapters and helpers that bind by variable id get nothing back, and the row stays empty. The binding should accept its `item` variable by id and report whether that id was handled, like the other item bindings.

ItemBottomChooseGradeBindingImpl has a typed setItem that stores the ChooseGradeDialog.Item, sets dirty flags and requests a rebind. Nothing routes the generic ViewDataBinding.setVariable(int, Object) entry point to it. Any caller that binds by BR id therefore never reaches setItem, and the row does not render. The same gap exists across many sibling bindings, so I am filling it in each one. Bindings that declare no variables simply return true.

For this binding, I check BR.item, cast the value to refactor.business.school.choose.ChooseGradeDialog.Item, call setItem, and return true. Any other id returns false so callers can tell it went unhandled. That needs the project BR import. The method uses @Nullable, so I still need to look at whether that import is already present here; some of the sibling files add it explicitly. A test should pin down that setVariable(BR.item, item) stores the item, and that an unrelated id returns false.